The home tile touch handler still depends on the old tile gesture listener and on the pager's "schedule next page" call, which are being replaced elsewhere in the project. It needs to use the new tap gesture listener and the pager's auto-play resume, so the module keeps building and tiles behave as before.

HomeTileTouchHandler builds its GestureDetector from TileGestureListener in app.gesture, passing itself and 1. When a touch ends, it re-enables user input on the ViewPager2 if one is present, then calls pagerView.scheduleNextPage() so auto-advance picks up again. Both the gesture listener and that pager method are moving. The tap handling now lives in app.swipe2 as TapGestureListener, and the pager's way to resume advancing is startAutoPlay(). I'm keeping the constructor arguments the same, this and 1, on the assumption that TapGestureListener keeps the same signature and meaning for that argument, which I still need to check.

This is a migration with no new behaviour. I need to make sure startAutoPlay() does the same job as scheduleNextPage() and doesn't also reset or jump the current page, because the user has just touched a tile. Other callers of the old listener and method probably need the same update. A test should confirm that a tap still reaches the handler, and that lifting a finger re-enables pager input and resumes auto-play exactly once.